After the like ("zan") animation ends, its popup is closed through a posted runnable. If the popup is shown again before that runnable runs, the stale runnable closes the new popup at once. A fresh showing should stay visible until its own animation finishes.

When the animation ends, the helper checks that mZanPopupWindow is showing. It then posts a Runnable to a new Handler so the current drawing pass can finish. The runnable later calls dismiss() with no further check. If a new show of the same popup happens between the post and the run, the queued dismissal closes that new showing. A single isShowing() check at run time can't tell the two showings apart, because the window is showing in both cases. What's missing is a record of which showing the dismissal belongs to.

I'll add an int counter, mShowSeq, and increment it at the end of the method that clears the image animations. That method is probably the one that (re)starts a showing; I still need to confirm it is called on every show. The end callback captures the counter value, and the runnable dismisses only if the value is unchanged. I prefer this to removing callbacks, because the code creates a fresh Handler each time and keeps no reference to it. A test should show, end the animation, show again before the posted runnable runs, and check that the popup is still visible.